The duration and amount helpers now compute exactly and return numbers instead of strings, and the order-history detail list header no longer compiles against them. The header should still show settlement time in minutes, e.g. "2.5" for 150 seconds, without a trailing ".0".

In the header of `OrderHistoryDetailAdapter`, `countTimeUse` is a String. It takes the result of `WDCoinUtils.getDoubleAfterDivide(settlementDuration, "60", 2)` and is then overwritten with `doubleTrans` of itself. The divide helper now returns a double, and `doubleTrans` now takes a double and returns a String, so assigning the first result to a String breaks the build. One fix is a double local, as `OrderHistoryDetailActivity` uses. I'd rather pass the divide result straight into `doubleTrans` and keep one String variable for `setText`. The intermediate number is never reused, and the displayed text stays the same.

Edge cases: the divide rounds half-up to two places, so 100 seconds shows "1.67". 120 gives 2.0, which `doubleTrans` turns into "2". A zero divisor returns 0, though the divisor here is always "60". Other callers of these helpers probably need the same type adjustment, so they still need a look. A test should pin the header text for durations of 150, 120, 100 and 0 seconds.